The adapter `EbslContractListAdapter` shows a list of `UbslContract` items, but its list field and constructor parameter are named `quotationList`. The name makes the contract screens look like they deal with quotations. I want the name to match what the list holds, so the code is easier to read and maintain. Nothing users see should change.

Right now the adapter stores a `List<UbslContract>` in a field called `quotationList`. The constructor takes a parameter with the same name and assigns it to the field. `onBindViewHolder` reads the contract at the given position from it, and `getItemCount` returns its size. The name probably comes from a quotation adapter that was copied. It is misleading next to the real quotation code, such as the quotation expiry handling in `AddProductFragment`. I will rename the field and the parameter to `contractList` and keep the types, the access level and the by-reference behaviour the class comment describes.

The field is package-private, so other classes in the same package could use it. I still need to check that nothing outside the adapter reads `quotationList`. Callers that pass the constructor argument by position are not affected. This is part of a wider naming cleanup. Since behaviour does not change, a simple test is enough: build the adapter with a known list and check that `getItemCount` matches the list size.